Several helpers in the shared utilities object misbehave on ordinary input. The multi-select option list builds a wrong comma-separated value when the first choice is unchecked or one label is part of another. Reverse geocoding crashes when no address is found. Colour parsing fails on `rgba()` strings that have spaces after the commas. Email and file share intents do not reach a mail app with the recipient filled in. The current-hour and current-minute helpers never return a real value. Each of these should work on normal input without crashing.

The checkbox group keeps its selection in the `selectedData` StringBuilder and edits it by searching for substrings. The first item is appended with no leading comma, so a later uncheck of that item never matches `","+text` and the code appends it a second time. A label that is a prefix of another, such as "Red" and "Redwood", also matches the wrong entry and strips part of it. I would stop patching strings and rebuild the value on each click. I split `selectedData` on commas, drop empty pieces, add or remove the clicked label depending on `rbchild.isChecked`, and join the list back. That ties the stored value to the real checked state instead of to click history. `remove` takes out one whole matching element, so a label that only shares a prefix is left alone.

Both address lookups index into the Geocoder result without checking its size. `getFromLocation` can return an empty list, and `addresses!![0]` then throws. In the first helper I return an empty string early when the list is null or empty, since that helper already returns a String. In `getLatLongFromAddress` I extend the existing null check to also require a non-empty list, so control falls to its existing else branch.

The `rgba(...)` parser splits on commas and calls `toInt`/`toFloat` on each piece. Input written as "rgba(255, 0, 0, 0.5)" leaves a leading space that makes the conversion throw. Trimming each component before conversion is the smallest fix and leaves the `#%02x%02x%02x%02x` layout and the transparent-white special case as they are.

The "email" and "file" branches use `ACTION_SENDTO` with no data URI. Nothing resolves that intent as a mail target, and `EXTRA_EMAIL` gets a plain String when mail apps expect a String array. I set a `mailto:` URI and wrap the address in `arrayOf`. Setting the data after the type clears the type on an Android Intent. That suits `SENDTO` to a mailto scheme, because a leftover "text/plain" type can keep mail apps from matching, so I keep this order.

The hour and minute helper builds a `SimpleDateFormat` from `format` itself, which is "hr" or "min" and is not a usable pattern. It then tries to parse `Calendar.getInstance().toString()`, which is not a date string at all. Both API branches therefore drop into their catch blocks. I switch both to an "HH:mm" pattern and parse the formatted current time, so `d.hours` and `d.minutes` return real numbers. One subtlety remains. The formatter runs in UTC, but `Date.getHours` reads the device's default zone, so the returned hour probably reflects local time shifted through the 1970 epoch date. I want a test to pin down which zone callers expect before relying on it.

Tests should cover several cases:
- Checking A, B and C, then unchecking A, should leave "B,C".
- With "Red" and "Redwood" both selected, unchecking "Red" should leave "Redwood".
- An empty geocoder result should give an empty string rather than an exception.
- "rgba(255, 0, 0, 0.5)" should parse to the same colour as the unspaced form.
- The email intent should carry a `mailto:` data URI and a one-element `EXTRA_EMAIL` array.
- The time helper should return an hour from 0 to 23 and a minute from 0 to 59.